Several paged list screens (the mailbox, the material-transfer file list, online voting, and probably others) each carry their own copy of the same list plumbing: toolbar with a back arrow, a RecyclerView, pull-to-refresh and load-more, ten records a page, and page-number bookkeeping. Every copy has to be fixed separately and can drift. I want that paging behaviour written once and shared, so each screen only says how to fetch its page and how to show it. Users should see no difference: the same page size, the same refresh and load-more behaviour, and the same reload after writing, replying or deleting.

Today MailActivity extends BaseActivity and does everything itself. It keeps a PAGE_SIZE of "10", a SmartRefreshLayout, pageNum starting at 1 and an isHasNextPage flag. In initView it wires the toolbar's back arrow, gives the RecyclerView a LinearLayoutManager and a MailAdapter, and hooks onRefresh and onLoadmore to getMailList. getMailList resets the page on refresh. On a load-more with no next page it only finishes load-more and returns. Otherwise it builds a PageRequest, and on success it stores hasNextPage, advances pageNum if there is a next page, and clears or appends the mails. MaterialTasksManagerActivity and VoteActivity repeat this almost line for line. The duplication is the whole problem.

I'll pull it into an abstract activity that extends BaseActivity. It owns the toolbar, RecyclerView and refresh layout setup, the page counter, and getList(isRefresh). It asks subclasses for two things: createAdapter() and load(request, isRefresh). The subclass reports back through showPage(hasNextPage) and ends the spinners with stopLoading(). I considered a helper object that each activity would hold instead. But all three screens already extend BaseActivity and share the tool_bar, refreshLayout and recyclerView ids, so a base class fits more naturally. VoteActivity also implements VoteChangedReceiver.OnVoteChangedListener, and that is still fine with a superclass.

Order of initialisation needs care. The base initView calls getList(true) before it returns, and that goes straight into load(), which uses the model. In MailActivity the model was assigned inside initView. If I kept that and put it after super.initView(), the first load would hit a null model. So the model becomes a final field initialised at construction. The adapter is assigned inside createAdapter, which the base calls before the first getList, so mAdapter is set by the time onSuccess touches it. The mail_write click listener is now wired after the first request is already sent. That is harmless, because the button only opens the write dialog.

One small behavioural shift: when load-more is asked for with no next page, the shared code calls stopLoading. That finishes both refresh and load-more, where the old code only finished load-more. Finishing a refresh that isn't running should be a no-op, but it is worth a look in the SmartRefreshLayout version in use. Error paths still end in onComplete, which now calls stopLoading. The spinners still stop, and on a failed load the page counter stays put, as before.

Beyond the base class, the callers inside MailActivity have to change. After submitting a letter, posting a reply or deleting a reply, they call getMailList(true), and that becomes getList(true), so getList has to be protected. The now-unused imports go: Toolbar, LinearLayoutManager, the SmartRefresh classes and BaseActivity. MaterialTasksManagerActivity and VoteActivity get the same treatment. Other list screens probably follow and still need checking for the same pattern.

A test should pin down the paging contract. The first load asks for page 1 with size 10. A load-more after a page with hasNextPage true asks for page 2. A load-more after hasNextPage false sends no request and stops the spinner. A refresh always goes back to page 1 and replaces the list rather than appending. For the mailbox in particular, writing a letter, replying and deleting a reply should each trigger a refresh from page 1.